When I click Finish in the text import wizard, the data lands at the active cell right away. I never get to choose where it goes. The import location dialog exists, but it is written against types and calls the current document and view no longer offer, so the wizard cannot use it.

Finish should ask where the data goes: a cell on an existing sheet, or a new sheet. A bad location should show "The destination reference is not valid." and leave the dialog open for correction. Escape should cancel the dialog. Without this, imports can overwrite whatever sits under the cursor.

The dialog is written against a document and view API that has moved on. It casts the book to `CalcWorkbook` and builds `CellRange` objects. It reads references as `RangeReference` from `getFormulaContext()` and listens for `RangeEvent`s. It toggles `setRangeSelecting` and calls `DialogRegistry.instance.update()`. It also drives the range dialog through `open`, `close`, `setActive` and `bindHelper`. The current equivalents are `CalcDocument`, `SheetCellRange`, `CellRangeList`, `getFormulaEngine()`, `ButtonListener`/`onButtonAction`, `setDialogMode`, `refresh()`, and the range dialog's `showDialog`, `closeDialog`, `setConfirmed`, `setInputPanel`, `attachTo` and `releaseInput`. The wizard changes to open this dialog from its Finish step, so the dialog has to work against the real API. I'm porting it directly rather than adding a compatibility layer that keeps the old names alive; that layer would only hide the mismatch.

The reference handling in `onOk` needs the most care. Today it takes `getItem(0)` of the parse result with no check. Text that is not a reference, such as "abc", probably comes back null or empty, and the dialog would then fail on a bad location. I'll check for a null or empty `CellRangeList`. In that case I show the destination-invalid message (reusing `ID_MSG_PIVOT_TABLE_WIZARD_INVALID_DESTINATION`), put focus back in the location field, and return without closing. If the first item is already a `SheetCellRange`, I use it as is. If it is a bare cell, I wrap it in a `SheetCellRange`. The wrapper takes the index from `getExternSheetTable().getExternSheetIndex(sheetIndex)`, which needs adding to the table and simply returns the sheet index, because formulas name sheets by index. I then call `setSheetIndex` on it where the old code called `setBaseSheetIndex`. The new-sheet branch keeps the shape it has: insert a sheet and target row 0, column 0 of the sheet that is active after that. Its repaint goes through `getSheetComponent()`, as does the preview's repaint that used to hit the sheet tab panel.

There is an outright bug in `keyPressed`. Both branches test `VK_ENTER`, so the `onCancel()` branch can never run. The second test should be `VK_ESCAPE`, so that Enter confirms and Escape cancels.

Closing the dialog leaves reference mode and clears the view's dialog controller. If the parent dialog picks references itself, that would strand it. So when `parentDialog` is a `DialogController`, I'll hand reference mode, the controller and dialog mode back to it before the hidden parent is shown again. The comment on the `ImportRangeException` handler also does not say what the prompt asks. The code keeps `ret != 0` continuing the import. The comment should say that Yes (0) drops the import and No imports the part that fits. Deselecting the previously active sheet in `reset` becomes `setTabSelected(false)`.

Elsewhere, the wizard's `onOk` opens this dialog and disposes itself only once the import happened. A window listener pre-fills the field with the active cell as an absolute sheet-qualified reference, such as "=Sheet1!$A$1", and selects the text so typing replaces it. For that, `ReferenceFormatter.format` has to prefix the sheet name when it is given the book and a `SheetCellRange`. The existing import tests now need to confirm the location dialog after Finish.

A test should pin down several points. The proposal reads "=Sheet1!$A$1". Typing "abc" and pressing OK produces "The destination reference is not valid." and does not import. Entering "=Sheet1!$C$3" places the header at row 2, columns 2 and 3, and the numbers one row below, and the wizard is no longer displayable afterwards. Choosing a new sheet raises the sheet count to 4, puts the data at A1 of the new active sheet, and leaves A1 of the first sheet empty.